The image fetcher can get stuck: when buffer allocation fails or the device cannot be connected, the fetcher stays locked, and later fetches never run. Separately, reading data whose width in bytes equals the address unit size computes the wrong address stride. Both should be fixed.

The fetch path sets a `locked` flag while it works. Two early exits skip clearing it: the `!req.createBuffer()` branch sets `lastErrorMessage` and returns false, and the branch for `ds == null || !ds.connectDevice()` throws `ICIProvider.DeviceConnException`. After either one, the fetcher probably refuses every later request. The smallest fix is to set `locked = false` right before each of these exits. A try/finally would cover more paths, but I don't know how the normal path hands off the lock, since it may stay locked until an asynchronous read finishes. So I clear the flag only at these two known exits.

In the address math, `addrMultiple` starts as `readAsBits/8`. It is divided by `addrSize` only when `addrMultiple > addrSize`. When the two are equal, for example 16-bit data with 2-byte address units, it stays at 2 when it should be 1. Changing the test to `>=` fixes that case. For 1-byte units nothing changes, because dividing by 1 leaves the value as it was. Tests should check that, after an allocation failure or a failed connect, the next fetch still goes ahead, and that equal data and address-unit sizes give a multiple of 1.